The bottom navigation radio view and the toolbar have two problems. Their default colours are written as bare RGB integers such as 0x666666 and 0x333333. These have no alpha byte, so icons, titles and labels that fall back to the defaults draw fully transparent instead of grey. The radio view also converts its text size and offsets through an unclear helper, `b.a(context, …)`, instead of the project's normal dp conversion. I want the defaults to render as visible opaque grey, and the sizes to come out as the intended 12dp, 6dp and 5dp.

In BottomRadioView, `selectColor` and `defaultColor` both start as 0x666666. As an Android colour int, the top byte is alpha, and here it is zero, so any paint that uses these defaults is invisible unless the attributes override them. The same fault sits in ToolbarCompat with 0x333333 for `toolTitleColor` and `defaultColor`. I could add the alpha by hand as 0xFF666666.toInt(). I prefer Color.parseColor("#666666") because it reads as the hex string a designer would hand over and returns an opaque int. That also keeps the two classes consistent.

For sizes, the init code sets `textPaint.textSize` and `offsetY` through `b.a(context, …)`. The two `drawText` calls in `onDraw` subtract `b.a(context, 5f)` from `measuredHeight`. The name says nothing about what it does, so I'm switching to Anko's `context.dip(…)`, which is the conventional dp-to-pixel conversion, and importing `org.jetbrains.anko.dip` in place of `b`. `dip` returns an Int, so I add `.toFloat()` where a Float field is assigned. In `onDraw`, Float minus Int already yields a Float, so no conversion is needed there. The catch is truncation: `dip` truncates to whole pixels, so the text size and offsets may shift by a fraction of a pixel from whatever `b.a` returned. That is acceptable for a label and an offset.

Other uses of `b` elsewhere in the project still need a look so the import can eventually go away. A test should check that an instance built without colour attributes draws with alpha 255 for both default colours. It should also check that the text size equals 12dp converted on the test device's density.